The leave menu screen points at its layout and its title and menu labels through bare integer resource IDs. Those numbers are generated at build time and can change whenever resources are added or reordered. When that happens the screen can inflate the wrong layout or show the wrong text, and the code gives no hint of which resource is meant. The screen should refer to its layout and strings by name, so it stays correct as resources change and is readable.

Right now `LeaveMenuFragment` returns 2131493497 from `getLayoutId()`. It passes 2131757390 to `getString` for the header title. For the three menu entries built in `initMenu()` it passes 2131757354, 2131757358 and 2131757357 (leave query, leave settle, marriage-leave query). These values are only valid for one particular build of the generated R class. Once a resource is added or removed, they may silently resolve to something else, or fail at runtime. The fix is to import `com.mimedor.mktapp.R` and use `R.layout.fragment_leave_menu`, `R.string.leave_menu_title`, `R.string.leave_query`, `R.string.leave_settle` and `R.string.marriage_leave_query`. I could define local constants for the numbers, but that keeps the same fragility. Symbolic R references let the compiler catch any missing resource.

The same cleanup applies to sibling fragments that still carry literal IDs, including SubmitFragment, AddWorkFragment, LeaveRecordFragment and AddReportRecordFragment. I'll convert them together so the pattern is consistent. I still need to confirm that each named resource exists in the resource files with the expected content. The literals only tell me which label sits where, not what the strings say. The behaviour of `initMenu()` stays as it is, including that it rebuilds the list and adapter on every `onCreateView`. A test should check that the fragment inflates its layout and that the title and the three menu items show the expected localized strings.